When a completed order has the top score, or any score above 4, its rating bar shows empty because the score is wiped right after being set. The bar should keep showing such a score, while orders without a score should still show an empty bar.

In the fragment, a positive `order.getScore()` first sets the bar's rating and progress. Scores 1 to 4 then return early, with the reasons list open. Every other score falls through to `ratingBar.setRating(0)` and then hides both `maxScoreContent` and `lessScoreContent`. That includes 5 and anything higher. So a well-rated order ends up showing zero stars, because the rating is reset in the same pass, before the bar is ever drawn with its score. The reset is only right for orders with no score, meaning a score of 0 or below.

I could drop the reset entirely. But the bar may keep an earlier value, since views can be reused, so unscored orders still need an explicit zero. Instead I make the reset run only when the score is at most 0, and leave the hiding of both blocks unchanged. I also update the comment so it no longer says every other score reaches the reset. A test should check three things. A score of 5 leaves the bar showing 5 with both blocks gone. A score of 0 or a negative score shows an empty bar. Scores 1 to 4 still return early with the reasons open.